The contact toolbar screen breaks after a device rotation. When the activity is recreated, the contacts and chat panes end up in the container twice, stacked and overlapping, and switching tabs acts on copies the user can't see. After rotation there should still be exactly one contacts pane and one chat pane. Chat should be visible and contacts hidden, matching the selected left tab, just as on first launch.

Right now `initUI` always begins a transaction on `mFragmentMan` and adds `mContactsFragment` (hidden) and then `mChatFragment` to `contact_fragment_container`, with no tags. On a fresh start that works. After a configuration change, though, the fragment manager has already restored the earlier children, and this code adds a second pair on top of them. The `mContent` field and the tab handlers then point at the new instances while the restored ones still sit in the container. So `initUI` has to detect restored children instead of adding them blindly. It also needs a valid manager at that point, so I'll assign `mFragmentMan = getFragmentManager()` in `onCreateView` before calling `initUI`. Where it is assigned today still needs a look.

The plan is to tag the two children "contacts" and "chat" when they are added. If `findFragmentByTag("chat")` returns something, I adopt the restored instances into `mChatFragment` and `mContactsFragment` and show chat. Otherwise I add both. Either way I hide contacts and set `mContent` to chat. That resets to the chat tab even if contacts was showing before rotation, which matches `tv_title_left` being selected. Both children are always added in one transaction, so a restored chat should mean contacts is restored too. A test should rotate the screen and check there is one fragment per tag, chat visible, contacts hidden, and that tab clicks still toggle the right instances.